Clips cannot be stored locally today. Episodes and podcasts are becoming persisted records with a stable id, but Clip is still a plain data class. That means saved, played or downloaded clips cannot live in the local database next to their episodes and podcasts, and the clip DAO has nothing to map to. Clip needs to become a stored record keyed by its clip id. It should keep only lasting state, not transient playback or UI flags, and still parcel and deserialize from JSON as it does now.

Clip is a Kotlin data class built with Gson names through @SerializedName, parcelled by hand, and implementing AudioSourceObject. Episode and Podcast are being marked as Room entities with a primary key on their id fields, and the database schema at version 12 defines a Clip table keyed by `clip_id`. Clip carries no Room annotations, so it cannot back that table. I'll annotate the class as an entity and make `clip_id` the primary key, following what Episode and Podcast do, rather than adding a separate entity class and mapping between the two.

The important part is deciding which constructor properties become columns. The schema's Clip table has columns up to `playingProgress`, and it leaves out `isUploaded`, `savedTimeMarkInMs`, `shouldSeekToCuratedPosition`, `playEpisodeAudio`, `dateCreatedAt` and `likedAtDate`. Those are transient or derived, since the dates probably come from the stored strings. I'll mark each of them @Ignore so the entity matches the schema hash. `isUploaded` keeps its SerializedName, so Gson still reads it. Because these are constructor parameters with defaults, Room needs a usable constructor. This is probably worth a look, and @JvmOverloads or a secondary constructor may be needed. Columns such as `episode` and the Date fields rely on type converters, which also need checking.

Parcelling and equality stay unchanged, because @Ignore only affects Room. A test should insert a clip through ClipDao, read it back by `clip_id`, and assert that the persisted fields round-trip while the ignored ones come back at their defaults. A second test should check that a parcel round-trip still preserves every field.